When a batch of property icons mixes rotated and unrotated icons of the same size, they all share one marker orientation. The first icon of a size decides it, so either rotated icons face the camera and ignore their rotation, or plain icons lie flat. Each icon should get the orientation that matches whether it has a rotation.

In PropertyIconTarget, the loop over details keeps a stylesBySize map keyed only by icon.getSize(). The BillboardOrientation is chosen from whether icon.getRotation() is null: GROUND for rotated icons, FACE_CAMERA otherwise. But the style is cached under the size alone. So the first icon of a given size fixes the orientation for every later icon of that size. A later icon whose rotation state differs reuses the wrong orientation. MarkerIconTarget caches its styleMap the same way and has the same bug, so I'm fixing both the same way.

The cache should be keyed by everything that goes into the style. I'll use a composite key of the size and the rotation-present boolean. Arrays.asList gives equals and hashCode for free, and the map is already Map<Object, MarkerStyle>, so no new key type is needed. The bitmap, scaling, iconSize and iconHeight are fixed for the whole batch, so they don't need to be in the key. A test should plot two icons of equal size, one with and one without rotation, and check that each gets its own orientation.